The distance formatter has to work with the current units API, where each linear unit (kilometer, meter, mile, yard, feet) is used through its single shared instance, and a distance is read in meters or in a given unit through that API's accessors. Today the formatter mixes bare unit names with their instances and still uses the old distance accessors. It should build against the new API, pick the right unit for every supported case and convert values as before, so that formatted distances and their unit choice stay the same for users.

Today the default metric and imperial range lists build their ConversionInfo from the bare names Kilometer and Mile. The conversion helper's `when` matches outputUnit against bare Kilometer, Meter, Mile, Yard and Feet, but converts with inUnit and a mix of arguments: Kilometer.INSTANCE, Mile.INSTANCE and Yard.INSTANCE next to a bare Feet. The range lookup reads distance.meters. Now that units are reached through their INSTANCE and distances expose inMeters() and doubleValueIn(unit), that mix does not line up with the API.

I am using X.INSTANCE everywhere a unit is a value: in the two default range lists, in every `when` branch, and as every conversion argument. Meter conversions and the else fallback use inMeters(), the other units use doubleValueIn. The `when` has to match on the instances because ConversionInfo.outputUnit is a plain LinearUnit and the branches compare it by equality. A leftover bare name would fail to compile or would quietly drop to the else branch and show meters. I am keeping that else-to-meters fallback for unknown units.

The clamp that sets negative distances to 0.0 before picking a range stays. It now reads inMeters() instead of the old property, and the displayed value is still converted from the original distance. ContextUnitAbbreviationProvider needs the same switch in its `when`, and other callers that build ConversionInfo with bare unit names probably need a look too. Tests should check that each unit converts to the expected value, that the default metric and imperial ranges output kilometers and miles, that an unrecognised unit falls back to meters, and that negative distances still choose the range as zero.